The header and card views look up their layouts and view IDs through the `AppResources` indirection (`LayoutIds`, `IdRes2`, and similar) and not through the standard generated `R` class. This is inconsistent with normal Android practice and makes the code harder to read and maintain. These views should reference resources directly via `com.tencent.gamehelper.R`, with no change in behaviour.

Right now `UserHeaderView.initViews` inflates `AppResources.LayoutIds.layout_battle_ov_main_header_view` with a null parent. It then finds the avatar, user name, ear name and grade icon views through `AppResources.IdRes2.*`. The resource names match what `R.layout` and `R.id` would expose, so the move is a mechanical swap: import `com.tencent.gamehelper.R` in place of `AppResources`, and use `R.layout.layout_battle_ov_main_header_view` and `R.id.user_avatar`, `tv_user_name`, `tv_ear_name`, `iv_grade_level`. I'm not changing anything else: the null-parent inflate and the `bindData()` call stay as they are.

I'm doing this across the sibling views together (`CompareHeaderView`, `RadarCardView`, `RegionBattleInviteView`, `DNFPersonInfoEmptyView` and others). That way no file is left mixing both schemes, and the `AppResources` mapping can probably be retired later once nothing references it. That still needs a check across the project. The main risk is an ID that exists in `AppResources` under a different name than in `R`. The compiler will catch that. A quick check that each header still inflates and binds its avatar, name and grade views confirms nothing else moved.